The shared text wrapper is being renamed from FieldValue to TextString. Code in the reading-plan info screen still imports and constructs the old type. Those call sites need to move to the new name so the module keeps compiling. There should be no change in behaviour: the day-count label, the saved plan name and the "Reading Plan" fallback for blank titles must work exactly as they do now.

DRPlanInfoViewModel uses the wrapper in three places. The day-count label calls the static format with the localized number_days string and a DecimalFormat("#,###,###") result, then reads .value. The debounced title save wraps title.ifBlank { "Reading Plan" } before putStringAtColumnNamed("name", …). The immediate save wraps the already-defaulted title. The wrapper's name is changing across the codebase, so this file has to switch its import and all three uses to TextString. Keeping a typealias would be less work, but it would leave two names for one type. The other callers are moving to TextString too, so a clean rename fits better.

The members this file needs, a String constructor, the static format and .value, should carry over unchanged. The reminders code elsewhere moves from .text to .value and the first-run language check moves to startsWithIgnoreCase. That probably means some old member names are going away, so any remaining callers still need a look. The behaviour to protect is what a test should pin down. A day count above zero gives a formatted label with thousands grouping. A count of zero or below gives an empty string. A blank title is saved as "Reading Plan" on both save paths, while the editing state keeps the blank text.